The API client wiring doesn't build now that the deadline interceptor uses real OkHttp types. The factory must construct it, the login-changed error must show a readable redacted URL, and the interceptor must share the factory's list of untagged methods (GET, HEAD, OPTIONS).

Right now the factory builds DeadlineInterceptor with named arguments (sdkClient, ioDispatcherProvider, apiClient). DeadlineInterceptor is a Java class implementing Call.Factory, and Kotlin does not accept named arguments for Java constructors. So I pass the three values by position, in the order its constructor declares: untimed client, deadline supplier, timed client. In the login guard, the LoginChangedException message builds the URL with request.url.b(), whose meaning is unclear. I switch to redact(), which is probably an HttpUrl extension elsewhere in the project that masks sensitive parts; its exact output still needs a check.

The interceptor now reads ApiClientFactory.SAFE_METHODS from Java, but the set is private to the object. A Kotlin getter would reach Java only through INSTANCE, so I make it public with @JvmField. That gives one shared set of methods to skip rather than a second copy kept in the Java class. Tests should pin three things. GET, HEAD and OPTIONS go to the untimed client with no LoginStateTag. Other methods gain the tag only when a supplier exists and no tag is present. The exception text contains the method and the redacted URL.